Whether a video counts as live or upcoming is currently answered by a static helper on the progress-calculation utility, so callers like the ratings view model depend on a progress calculator just to ask a question about a video. We want that check available directly on a video, so call sites read naturally and the ratings screen stops depending on unrelated progress logic.

Right now `VideoRatingsViewModel` imports `ProgressCalculator` and calls `ProgressCalculator.isLiveOrUpcoming(video)` in two spots. One is where it builds the full ratings state, the other is `buildEmptyRatingsState`. In both, the result is negated to set `isRatingDescriptionShown`, so the description is hidden for live or upcoming content. That is the only reason this view model touches `ProgressCalculator`, which ties a ratings concern to a progress utility.

I'll make the check an extension on `Video`, `isLiveOrUpcoming`, in the `presentation.utils` package. Then this file swaps the import and calls `video.isLiveOrUpcoming()`. The negation and the field it sets stay exactly as they are, so behaviour shouldn't change. The logic should probably be moved rather than re-derived, so that live/upcoming detection can't drift between callers. I still need to look for other callers of the old static method and decide whether to remove or delegate it. A test should pin down that `isRatingDescriptionShown` stays false for live and upcoming videos and true otherwise, in both the populated and the empty ratings state.